The auth credentials interface and its types no longer match what the rest of the app expects. Code such as the registration quickstart token extractor already refers to `AuthTokensRepository.Credentials`, which does not exist, so the build breaks. The storage contract should be exposed under that name, and the search-token value type should get a plainer name. Storage, lookup and clearing of tokens must behave exactly as they do now.

Today the storage contract is the `CredentialsRepository` interface, with nested `Credentials` and `SearchCredentials` types. `CredentialsRepositoryImpl` implements it. The implementation reads the search token through `SecurePreferences.getStringValue`, treats a stored empty string the same as a missing key, and wraps what it finds in `SearchCredentials`. It saves the search token through `SecurePreferences.setValue`. Callers like `TokenExtractor` already refer to `AuthTokensRepository`, so the contract's name is the thing out of step.

I am renaming the interface to `AuthTokensRepository` and `SearchCredentials` to `Token`. The nested `Credentials` type keeps its name. The only thing `Token` holds is a token string, so "search credentials" says more than it contains. I am leaving the implementation class name as it is, so the DI wiring that builds it probably needs no change. In `CredentialsRepositoryImpl`, only the imports, the supertype and the signatures of `getSearchCredentials` and `saveSearchCredentials` change, plus the mapping that builds the value. The empty-string filter, the key formatting and the per-event relays all stay as they are.

Every consumer also has to move over. `AuthServiceImpl` takes the repository as `tokens` and now calls `getProfileCredentials`, so the matching method in the interface and the implementation probably needs renaming too, and that still needs a look. Any other code that uses `SearchCredentials` has to switch to `Token`. Tests should check that a saved search token reads back the same, and that a stored empty string still gives an empty Maybe.